The JSON serializer only accepts our own generic source types, so Facebook Open Graph share content (actions and the objects nested inside them) cannot be turned into JSON directly. A nested Open Graph object in a value is not recognised and does not become its own JSON object. Callers need to pass `ShareOpenGraphAction` and `ShareOpenGraphObject` straight in and get correctly nested JSON back.

Right now `JsonSerializer` has two `toJsonObject` overloads, one taking a `JsonObjectSource` and one taking a `JsonBundleSource`. Each walks `keySet()` and converts every value. The value conversion returns null for null input. It turns a `JsonBundleSource` into a nested object, sends a `List` to `toJsonArray`, and passes anything else on from there. The Open Graph content we want to share comes as Facebook's `ShareOpenGraphAction` and `ShareOpenGraphObject`. As far as I can tell they don't fit these source types, so they can't go through this path.

I'll have the two overloads take `ShareOpenGraphAction` and `ShareOpenGraphObject` directly, and make the nested check look for `ShareOpenGraphObject`. I'm choosing this over writing adapter wrappers because both model classes probably already expose the `keySet()`/get style access the loops rely on. The bodies shouldn't need to change.

Every caller of the old overloads has to be updated. I still need to check whether the old source types become unused elsewhere. The null handling and the `List` branch keep their current order.

A test should serialize an action that holds a nested Open Graph object, a list containing such objects, and a null value. It should check that the nested object becomes a `JSONObject`, the list becomes a `JSONArray` of objects, and plain values come out as they do today.